The parameter of getSymbolEmojiLength in AodTextView is named `i`. That reads like a loop counter, not a position into the char array. I want it renamed to something descriptive so the recursive emoji-length helper is easier to read. Its behaviour must not change. This matches the vague-name cleanup being done across the other views.

getSymbolEmojiLength takes a char array and an `i`. It returns 1 when `i` is at or past the last slot. Otherwise it looks at the next char. If that char is EMOJI_20E3 or EMOJI_FE0F, it recurses from the next position and adds one. If not, it returns 1. The single-letter name hides that `i` is the position of the base character. The name becomes `index`. I am not using something like `pos` or `start`. `index` matches how the value is used: as an array subscript, and passed as `index + 1` into the recursive call.

This is a pure rename. The bounds check, the lookups, the recursion and the local `emojiChar` all keep their logic. Callers pass the argument by position, so they need no edits. The same kind of cleanup is going into the other views, where `str` becomes `text`, `prefix` or `festival`. No new test is needed beyond the existing behaviour still holding. One check worth keeping is that a trailing base char still gives 1, and that a base char followed by FE0F and then 20E3 gives 3.